In the interstitial ad load callback, the field and constructor parameter holding the ad-tracking record is called `activity`. Readers easily take it for an Android Activity, yet it is an `AdActivity` log entry. Please rename it throughout the class so that its purpose is obvious. Behaviour must stay exactly the same, and the class must still compile and log the failed and loaded states as before.

Right now `InterstitialLoadCallback` keeps a `public final AdActivity activity` and hands it through the constructor. On a failed load it sets the time and status "failed" on it and calls `Config.logAdActivity`. On a successful load it stores the ad on `editor.interstitialAd`, installs an `AdFullScreenCallback` built with the same record, sets status "loaded" and logs it. Because the code also uses `NoteEditor`, a field named `activity` reads as an Android activity context, and that is misleading. I'll rename the field, the constructor parameter and every use to `adActivity`. That matches the type name and avoids inventing a new term. A purely local rename inside the class would leave the public field's odd name, so I'm renaming the field too.

The catch is that the field is public. Any other class that reads `callback.activity` would break. I still need to search the project for external references, although callers probably only use the constructor, which is positional and unaffected. The constructor signature keeps the same types and order. `AdFullScreenCallback` receives the same object, so nothing changes downstream. No behaviour changes, so compiling is the main check. An existing test, if there is one, should still confirm that the failed and loaded paths set the matching status and pass the same `AdActivity` instance to `Config.logAdActivity`.